In the program list adapter, the title colour is set with the magic number -1 in the selected and the normal branches. Readers have to know that -1 means opaque white. The code should say white by name, so the colour logic reads plainly and is easier to maintain.

ProgramAdapter picks the text colours for each row in a three-way branch. A selected row gets the accent colour for the time and -1 for the title. An ended row gets two greys parsed from hex strings. Any other row gets a lighter grey for the time and -1 again for the title. The -1 is the ARGB int 0xFFFFFFFF, which is opaque white. Nothing at the call site says so, while the nearby greys are spelled out. Color.WHITE is the same int value, so I use it. Rendering does not change, and the class already uses Color, so no new import is needed.

The same literal sits in EpgDateAdapter, where the day and weekday text of a selected date use -1. Its comment explains it as opaque white. I change that file too so the two adapters stay consistent. That comment will probably be out of date once the literal is gone and still needs a look. A test could check that a selected row's title reports Color.WHITE, but since the value is identical this is mostly a readability fix.